Many generated model classes do their null-safe equality checks through a project-local helper in ObjectsUtil, even though the Kotlin standard library already ships one. The wanted outcome is a single, standard null-tolerant comparison used consistently across these equals methods, with unchanged equality semantics, so there is less custom code to maintain.

In InvestmentSchemeGenerate.equals, mapper and scheme are compared with plain equals, while description and warning, which may be missing, go through ObjectsUtil.equalsNullSafe. The same pattern recurs in InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, ClientInvestorInfo, CommonItem, the NavArgs classes and others. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead. Kotlin code already relies on it, and it is probably a null-tolerant equals just like the helper, so results should not change. I could switch to java.util.Objects.equals, but Intrinsics matches the Kotlin runtime these classes already pull in, such as kotlin.collections.EmptyList.

Each file needs the Intrinsics import. The non-null fields keep their direct equals calls, and hashCode stays untouched. Whether ObjectsUtil still has callers once this is done needs a check. A test should cover equal objects where description and warning are both null, objects where only one side is null, and objects whose fields are equal but distinct instances.